The DI factory classes such as MapperFactory depend on opaque types like q0.b.c and u0.a.a, so it is unclear what they are. They should implement Dagger's factory interface and take standard javax.inject providers, so the code reads clearly and works with the real DI libraries.

MapperFactory currently implements q0.b.c and holds its OrderInfoDtoMapper source as u0.a.a<OrderInfoDtoMapper>, both in the field and in the constructor. Judging by the javadoc, get() wraps the mapper in a new PlacedOrderSummaryListMapper on each call. The class behaves like a Dagger factory reading a Provider, but the type names are unclear, so readers cannot tell what contract the class fulfils. It also ties the class to whatever those short-named types resolve to rather than to the real libraries.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of the two opaque types. Nothing else in the class changes. Other factories in the project follow the same pattern, and I am updating them to the same two types so no mixed usage remains. Any leftover q0/u0 references elsewhere still need checking. I also want to confirm that callers constructing MapperFactory pass a javax.inject.Provider. A test should check that each get() returns a new wrapper around the provider's current mapper.